The public static helper on HomeFragment that builds the device's pseudo-unique ID is named getPesudoUniqueID, with "Pseudo" misspelled. Every caller repeats the typo, including the login, app-open report and logout calls in the login screen and the one-tap login in the main activity. Anyone reading or searching the code has to guess the odd spelling. Please give the method its correctly spelled name and update every caller. The ID string it returns must stay exactly the same, because the server uses it to tell devices apart.

getPesudoUniqueID is a public static method on HomeFragment. In LoginActivity it is called four times: twice in the login request, once as the suffix after Build.BRAND and Build.MODEL and once as a separate argument, then in addOpenAPP, and in logout, again after Build.BRAND and Build.MODEL. MainActivity's quickLogin uses it the same two ways as login. The misspelling is the whole problem. The method body builds the ID by string concatenation and does not need to change.

I rename the method itself rather than adding a correctly spelled wrapper that forwards to the old one. A wrapper would leave two names for one thing, and since every call site is inside the app, a clean rename is cheap. The compiler catches any caller I miss, because the old name stops existing. Files I haven't opened probably also call it, so I search the whole project for "Pesudo" to be sure nothing is left, reflection-style string lookups included, though I don't expect any. The argument order and the Build.BRAND + Build.MODEL prefixes stay the same at every call, so the requests carry the same values as before.

There is no behaviour to test beyond a clean build. If a unit test is practical, it should check that getPseudoUniqueID returns the same string as before for a given stored id and Build values. That pins down that the device identity sent on login, addOpenAPP, quickLogin and logout has not changed.